Our Gson model classes import SerializedName under assorted aliases such as nb5, JsonName and JsonKey. The names are unclear and make the models hard to read and search. Every model should use the annotation under its real name, SerializedName, with no change in how JSON maps.

In PostpaidSearchPackage the annotation is imported as nb5, so the packages and paginate fields carry @nb5 tags. A reader has to check the import to learn that these are Gson field names. Searching for SerializedName also misses the annotated fields in these files, matching only their import line. The same pattern repeats across many models, with JsonName and JsonKey as other aliases. An alias changes only the name used in source. It does not change the annotation itself, so dropping it leaves the wire names and the Parcelable code as they are.

I could keep one alias and use it everywhere, but the plain name is the clearest and the one tools and readers expect. Each file needs its import fixed and every use-site renamed, including @field:-targeted and value = forms. The @Transient message stays as is. Other models still using these aliases probably need the same pass. A test should check that known JSON still deserializes into packages and paginate as before.